The owner rental order test checks that a login answered after the screen is recreated reloads the restored pages. It does not check that those restored pages keep their kind. A regression where recreation rebuilds the first page wrongly would go unnoticed. The test should also confirm the first restored page still shows the owner order list and finishes loading.

Today the test builds OwnerRentalOrderActivity, recreates it, touches page 2 and then answers a login through callOnActivityResult with request code 1. That only shows the login result is handled after recreation. It never looks at what the restored first page is. If recreation brought back a fragment of the wrong kind, or one missing its order list, the test would still pass, because nothing reaches into the page's views.

I want to look up the R.id.lv_owner_order list on page(again, 1) with the existing list helper. That call only works if the restored page is the owner order kind. Then I use waitFor until the list's empty view is set, which probably marks the page's first load as done. This follows the helpers the file already uses, not a new assertion style. I also update the comment so it states both things the test now checks.